The stream service interface carries alias methods so callers can use other names: getMediaAsset, putPlaybackState and getTrackStreams, which just forward to getStreamLocation, logPlay and logDownload. Each operation should have one name, so readers stop guessing which one is real and whether they differ.

Right now StreamService declares logPlay, logDownload and getStreamLocation. It also has three default methods that only forward with the same arguments: getMediaAsset to getStreamLocation, putPlaybackState to logPlay, and getTrackStreams to logDownload. Two names for one behaviour makes the interface harder to read. Worse, they can mislead. getTrackStreams sounds like a read, but it logs a download.

I'm dropping the aliases rather than keeping them deprecated, because the same cleanup is going through the sibling interfaces. LocalDataStore and ProductDownloadRepository are losing their alias blocks too. Every caller has to move to the canonical name. TrackDownloadGateway and StreamFacade switch to getStreamLocation and logDownload, along with the comment that mentions getMediaAsset. Callers of putPlaybackState probably exist elsewhere and still need a look. The build is the main check, and any mocks or stubs of the old names must be updated. A test should confirm that logDownload and getStreamLocation still get the same device id, track ids, session id, stream type and provider they received before.